The swipe-to-refresh animation listener is hard to read and maintain. It reaches into SwipeRefreshLayout through single-letter fields and methods such as c, z, E, b, n, t, B and l(). Its constructor takes parameters named swipeRefreshLayout and b. It also carries four empty private helper methods that nothing calls and empty switch statements in its start and repeat callbacks. Anyone working on the refresh behaviour has to guess what each field means. The code should name things by their role (refreshing state, progress spinner, circle view, scale-down animation, reset) and drop the dead code. Runtime behaviour must not change.

The listener switches on a mode byte. In mode 0, onAnimationEnd checks the layout's c flag. If it is set, it sets z's alpha to 255 and starts z. If E is also set, it casts the callback in b and kicks off a background version check. Finally it records t.getTop() into n. If c is not set, it calls l(). Every other mode builds a new SwipeRefreshAnimation with mode 1 and stores it in B. It gives that animation a duration of 150ms, clears the listener and current animation on the CircleView in t, then starts B on it. onAnimationStart and onAnimationRepeat each hold an empty switch. Four private handle* methods have empty bodies and no callers.

The difficulty is entirely one of meaning. The existing comments try to compensate ("When c is set, z is made fully opaque...") but only restate the opaque names. From how the fields are used I can infer their roles. c gates starting the spinner, so it is the refreshing state. z takes setAlpha and start, so it is the progress drawable. b is the refresh listener, and E decides whether to notify it. t is the circle view, n is its current top offset, B is the scale-down animation, and l() resets the layout. I'll rename these on SwipeRefreshLayout itself to refreshing, progress, notify, refreshListener, circleView, currentTargetOffsetTop, scaleDownAnimation and reset(). I'll also rename the constructor parameters to layout and mode. I prefer real renames on the layout over adding accessors or local aliases in this class. The layout is where the names live, and other users of those fields probably suffer from the same obscurity. One consistent name per field beats a second vocabulary in the listener.

Deleting the empty switches and the unused handle* methods is safe. An empty switch on a byte field has no side effect, and private methods without callers cannot be reached. I will keep the switch in onAnimationEnd exactly as it is, including the default branch covering every non-zero mode. The 150L duration, the (byte) 1 passed to the new SwipeRefreshAnimation, and the order of clearing the listener and animation before starting the new one also stay put. The comments get rewritten in terms of the new names rather than removed, since they still explain intent.

Renaming fields on SwipeRefreshLayout means every other reference to them has to change in the same step. That includes the layout's own methods, SwipeRefreshAnimation, CircleView's animationListener handling if it touches these fields, and anything else that reads the refreshing flag or calls l(). I still need to search the project for each old name. Single letters are too generic for a simple text search, so I'll rely on the compiler and references on the class rather than grep. The PermissionCallback cast and the VersionCheckTask call inside the notify branch only change where they read the listener from.

A test should confirm behaviour is unchanged. When a mode-0 listener ends while refreshing, the spinner should be at alpha 255 and running. The stored top offset should equal the circle view's top. The refresh listener should be invoked only when notify is true. When not refreshing, reset should be called. For any other mode, ending should install a new scale-down animation with a 150ms duration on the circle view, with the previous listener cleared.